ChatFragment has no way to start the character chat flow as a launch block. Today it can only call the suspend function characterChatCoroutine(fragment, name) directly. It needs a value it can hand to a coroutine launch, in the same way other screens start their flows, so the chat opens for the given name.

Right now characterChatCoroutine(fragment, name) is a top-level suspend function. It resumes the first saved history with that name or starts a new chat. A launch call expects a block of type suspend CoroutineScope.() -> Unit, and a plain suspend function with two parameters doesn't fit that slot. The caller, probably Java-style code in ChatFragment, needs an object it can construct and pass. Sibling files are getting the same treatment, for example AddListFromIdCoroutine and DownloadsImagesLoader. So I'll match them: a small class holding fragment and name that implements suspend (CoroutineScope) -> Unit and delegates invoke to the existing function. The scope parameter goes unused.

A lambda-returning operator, as ArtResultsLoader uses, would also work. But a named class is easier to construct from Java and matches most of the neighbours. ChatFragment's launch site still needs a look to make sure it passes this class. A test should check that invoking the class runs characterChatCoroutine with the same fragment and name.